Searching the network list by name does not match on a partial preferred name. A contact with a preferred name is found by a fragment of that name only if the typed text equals the whole preferred name. Typing part of a preferred name should find the person, the same way partial first and last names do.

In the filter predicate, items with a non-null preferred name take one of two branches. The branch that also checks the preferred name with contains is entered only when the lowercased preferred name equals the lowercased search text exactly. In every other case the else branch runs, and it checks only the first and last names. So a fragment like "Bobb" for preferred name "Bobby" never matches through the preferred name. I am changing the guard from equals to contains so partial preferred-name matches reach the branch that accepts them.

The nested logic stays redundant, because once the guard is contains the first branch is always true. I could collapse it into a single OR expression, but I am keeping the change minimal. Items with a null preferred name take a separate path that I am not touching. A test should confirm that a partial, case-insensitive preferred name matches, and that first and last name matching still works.